When the keyboard drives a shift-click style range selection through the simulated press, list selection listeners are notified twice for a single action. Each user action should produce exactly one notification. The first pass of the multi-step selection routine should also stop clearing the current selectedIndex.

Today selectCurrentItem raises autoScroll and simulates a press on the focus item, so that handleClick skips its plain multi-select notification and selectCurrentItem can notify on its own. The shift-click branch, though, calls notifyListeners unconditionally before returning true. Keyboard range selection therefore reaches listeners twice: once from that branch and once from selectCurrentItem. I will guard that call with the same autoScroll test the plain path relies on. That is better than having selectCurrentItem work out which branch ran, because autoScroll is already the signal for "caller will notify". A real mouse shift-click, with autoScroll false, still notifies once. I will also widen the doc comment on selectCurrentItem to name both skipped notifications.

In the later loop that shifts extraSpace, pendingIndex and selectedIndex, clearIndex is taken from list.selectedIndex on every pass, including when first is set. On that pass the old selectedIndex is probably not a selection that should be cleared, so I will assign clearIndex only when first is false. Whether anything downstream depends on clearIndex being set on the first pass still needs a look. Tests should count listener calls for a keyboard shift selection (exactly one) and for a mouse shift-click (one). A further test should check that the first step of the loop leaves clearIndex at its prior value.